Tapping the home page's quick-enter row when no chat room is open crashes the app. The random-enter request fails, or returns a room scheme that cannot be opened. The tap should do nothing and leave the user on the home page, with no crash and no navigation.

Today randomEnterRoom in HomeChatRoomViewModel launches a coroutine in viewModelScope. It calls rankEnterRoom and passes result.EnterRoomSchema straight to ARouter. When no room is open, resultData() probably throws, or the scheme is unusable. The coroutine has no handler, so the exception reaches the thread's uncaught handler and takes the app down. requestRecommendRoom in MainViewModel launches the same way and has the same weakness, although its comment says that only a valid result is posted.

I'd rather not wrap each call in try/catch and have to decide which exception types matter. I'll give both launches a CoroutineExceptionHandler that swallows the failure. Doing nothing is the intended outcome in both places.

The test should close every owner's room, then tap txv_online_count and wait for api/home/rankEnterRoom to load once. While it taps, it should swap in a default uncaught-exception handler to record any crash and restore the old handler in a finally block. It should then assert that nothing was caught and that Robolectric shows no next started activity.